The comments tab on the school details screen, and the comment list reached from a teacher's page, show only a handful of comments. They should show a full first page of comments, newest first. For a school, that page should draw on the comments left on its courses.

Right now the school details test expects the comments tab, SchoolCommentFragment, to hold 4 entries. The teacher details test expects the same 4 in TeacherCommentListActivity. That count probably comes from a small, fixed set of comments rather than a paged query over everything the school's or teacher's courses have collected. The fix is probably in how those comment lists are fetched or served, which still needs a look. Whatever I change, I want both screens to agree on the same paging behaviour instead of special-casing one.

The tests should pin down the page size and the ordering. A school with more comments than fit on a page should show exactly 10 in the tab. The teacher's "more comments" list should also show 10. Checking only the count would miss an ordering bug, so I also want the first item, cast to TeacherDetailBean.CommentList, to carry the nick of the newest comment, "佳佳". The fixture data probably needs enough comments with distinct timestamps for that to be meaningful. The other tabs keep their current expectations.